Removing a cached audio file from the device should work with no network connection, because the file is local. A download request that ends without a new job should not leave the cache service sitting in the foreground with a notification. Tests should pin down both behaviours.

The delete test in CacheJobsTest downloads track 0 and then picks menu choice 19 to delete it. It never says what the connectivity state is, so it cannot catch a delete that is wrongly blocked or queued behind a network check. I want to set the shadow ConnectivityManager's active network to null before the delete. The test should then still see cache.isDownloaded turn false and the file gone from disk. That pins down that removing a local file never waits on being online. Any such gate in the production code probably needs a look so the delete path skips it.

The offline case with choice 12 already checks two things: no service is started and the item stays out of the cache. It does not check the foreground state, though. If the service promotes itself to the foreground and then has nothing to do, a notification is left behind. I'll assert that getLastForegroundNotificationId on the AudioCacheService shadow is 0. AudioCacheMapTest gets the same check after a download that finishes as READY without starting a service. Asserting on the notification id catches the leftover foreground state directly, which a check on started services alone would miss.